The jigsaw explore item's sizing code still calls the old display-metrics accessor on DisplayUtils, which the project is renaming across its Explore items. This item needs to use the current accessor so it builds and lays out its square card and tiles the same way as before.

changeUiSize computes three values from display metrics. The first is a padding value from density times 16 (named dp32). The second is the row width, which is the screen width minus twice that padding. The third is a gap from density times 2 (named dp8). The card is sized to that square row width, and each tile is sized to half of what remains after the gap. All three reads go through DisplayUtils.getDisplayMetrics("context"). Sibling items such as ExploreChallengeItem are moving to defaultDisplayMetrics with the same "context" argument, and the helper probably no longer answers to the old name. I'll switch the three calls in place and keep the arithmetic, the +0.5F rounding and the layout-param updates as they are.

I won't hoist the metrics into a local. That would be tidier, but it goes beyond a rename. The misleading dp32 and dp8 names stay as well. I still need to grep for any remaining getDisplayMetrics callers. A check should confirm that the card and tile sizes stay unchanged on a given density and width.